The breadcrumb trail can only be pushed onto or popped from one entry at a time. Category screens need to read the last crumb and clear the whole trail on back. Choosing an earlier crumb should also trim the trail back to it, so the screen returned to shows that crumb last.

Today `BreadCrumbs` keeps its `breadCrumbs` list private and offers only `push` and a pop that calls `removeLast` when the list is non-empty. The subcategory screen already calls `BreadCrumbs.breadCrumbs.lastOrNull()` to fill `tvCrumb` and `BreadCrumbs.breadCrumbs.clear()` on back, so it needs direct access to the list. I am making the list public rather than adding a wrapper for each operation, because those callers already use the list's own calls. Jumping back to an earlier crumb has no operation at all, so I am adding one that finds the crumb with `indexOf` and removes entries from the end until that crumb is last.

There are edge cases. `BreadCrumb` is a data class, so matching is by name, and a repeated name resolves to its first occurrence. If the crumb is absent, the index is -1 and the loop guard leaves the trail untouched. Selecting the current last crumb is also a no-op. Tests should cover these cases. A trail of A, B, C with B selected should become A, B. An unknown crumb should leave the trail unchanged, and a duplicated name should trim to the first match.